The StartApp walkthrough, which launches the splash screen, follows each screen the app opens and prints what ends up showing, keeps its own idle-and-sleep polling loop instead of the shared waiting used by the other start-up tests. So the two can disagree about when the app has settled. It also silently skips any started intent without a component, such as a jump to system location settings, and reports nothing. It should wait the same way the other tests do and say clearly when the app hands off outside itself.

Right now `start()` calls a private `settle(screen)` that loops up to 100 times. Each pass idles the main looper, takes the next started activity, returns it only if it has a component, and otherwise sleeps 50 ms. An intent whose component is null gets consumed by `getNextStartedActivity()` and thrown away. The loop then keeps waiting until it gives up, and the output reads as if the app simply stayed on the last screen. Its timing also differs from the `waitFor` helper in `ShopTestBase` that `StartTest` relies on.

I'll drop `settle` and the `Looper` import, and drive the loop with `waitFor(() -> shadowOf(screen).peekNextStartedActivity() != null)`. That only works if `waitFor` reports success as a boolean. `StartTest` now wraps its calls in `assertTrue`, so that seems to be the case, but I still need to check the helper. Peeking first and then taking the intent with `getNextStartedActivity()` means nothing is consumed just to find out whether it exists. Because the lambda captures `screen`, and `screen` is reassigned on each hop, it can't stay an effectively-final local, so I'll make it a field.

When the taken intent has no component, I print "screen: outside the app" followed by the action, and break. That stops following screens but still prints the current screen or dialog. Otherwise the next activity is built from the intent's class name, as before. The final print keeps its behaviour: it shows the latest dialog's decor view if that dialog is showing, and otherwise the activity window, now inlined. A run with location services off should end with the settings action reported rather than a silent stall.